The bean classes for our API resources and the outbox event dispatcher are harder to read than they should be. In the constructors, the object that supplies the current injection point for the logger or config is held in a local called `operation`, which says nothing about what it is. Each field injection goes through a throwaway `targetObject` variable, and some assignments and returns carry casts that add nothing. Please tidy these classes so they read cleanly and consistently. Runtime behaviour must stay exactly the same: the same injections, the same error messages, the same singleton lookup.

Right now the `PipelineLogWebSocket_Bean` constructor builds a `CurrentInjectionPointProvider` for the `logger` field, stores it in a local named `operation`, and wraps it in a `FixedValueSupplier` that becomes `loggerProvider`. The create path then handles `logStreamer`, `logger` and `pipelineService` the same way each time. It gets the provider from its supplier, calls `get` with a child creational context, puts the result in an `Object targetObject`, and only then casts and assigns it to the field. Each block sits in a try/catch that wraps a `RuntimeException` with an "Error injecting ..." message naming the field. Finally, `get(CreationalContext)` casts what the `Singleton` context returns to `PipelineLogWebSocket`.

None of this is broken. The trouble is readability. `operation` is a misleading name for an injection point provider. The temporary doubles the length of every injection block without helping anyone debug it. The same patterns repeat in `DestinationResource_Bean` and `DefaultEventDispatcher_Bean`, so I want to fix all three the same way rather than leave them inconsistent. In the dispatcher, the assignments also cast `result` up to `AbstractEventDispatcher` before touching `config` and `entityManager`. Since those fields are inherited, that cast is probably unnecessary, but I should confirm the fields are visible from that class.

My plan is to rename the local to `injectionPointProvider` and fold each temporary into a single cast-and-assign expression. I considered pulling the repeated provider/child-context/get sequence into a helper method. I decided against it because it would change the shape of the class beyond a readability pass. Each block also has its own catch with a field-specific message, and a helper would either hide that or need to take the message as a parameter. Inlining keeps each block's structure and message exactly as it is.

The one place that needs care is dropping the cast in `get`. The creational context is declared as `CreationalContextImpl<PipelineLogWebSocket>`, so the context's `get` probably infers its return type from that. If the raw `CreationalContext` parameter or a raw type somewhere breaks that inference, the build will fail, and I need to check it compiles for both `PipelineLogWebSocket` and `DestinationResource`. Inlining also puts the cast in the same expression as the provider call. It was already inside the try before, so a `ClassCastException` is still caught and wrapped with the same message. The evaluation order of provider lookup, child context creation and `get` stays the same.

Because behaviour shouldn't change, the tests should pin down what already holds. Creating each bean should populate every injected field, including `logger` through the injection point provider. A provider that throws should still surface as a `RuntimeException` whose message names the field, such as the `PipelineLogWebSocket.logger` one. Repeated `get` calls should return the same singleton instance. For the dispatcher, the test should confirm that `config` and `entityManager` are still set on the inherited fields.